The quick quiz poll tests leave gaps. Nothing checks that the slider question shows its low-end answer label ("Lazy"). Nothing covers a poll that cannot be loaded, for example a poll name that does not exist. In that case the question list should come up empty and the submit button should stay disabled. Without tests, regressions in labelling and in failure handling could go unnoticed.

The current poll test takes the first row view from the poll adapter inline and goes straight to the `sbSlider` SeekBar to set progress. It never looks at the labels in that row, so a broken binding of the low answer text would pass unnoticed. I want to keep that row view in a local variable and check `txtLowAnswer` reads "Lazy". Then I use the same view for the slider, so the label and the slider come from one inflation rather than two calls to `getView`.

For the failure path I add a separate test. It logs in as dana and launches `TestActivity` with type "poll" and name "nope". I expect the fake API not to know that poll, though that still needs a look. The adapter is probably attached asynchronously, so I wait until `lstQuestion` has a non-null adapter. Only then do I assert that the count is zero and `btnSubmit` is disabled. Checking before the adapter exists would test nothing.